The API helper test only covers the loopj client, fetching a generic test items endpoint with the shared query string plus an id and comparing the raw body to one fixed JSON string. The app's real traffic also goes through Ion, and it hits the article JSON endpoint in two ways: by id with the app parameters, and as a full listing with the query parameters. I want one test that exercises both clients against the article endpoint and checks the returned data, not an exact string, so that a regression in either path's URL building is caught.

Right now clientFetchesWithTheQueryFromTheServer sends a single loopj GET to an items.json test URL. It builds the URL from getQueryParams(context) and appends "&id=2". It then polls up to 200 times, sleeping 50 ms and idling the Robolectric main looper, and asserts the body equals a literal JSON array. That shows getQueryParams works with loopj. It says nothing about getAppParams, nothing about Ion, and nothing about the article endpoint the app actually queries.

I'll replace it with a test that runs both paths at once against the article_json.php URL. The loopj request uses "?id=102" followed by getAppParams(context), so getAppParams has to supply its own "&" prefix. I need to confirm that in the helper. The Ion request loads the endpoint with getQueryParams(context), parses the response with asJsonArray, and stores the result through the callback. The existing poll loop stays, but now it waits until both results are non-null. That matters because the Ion callback probably also lands on the main looper, so idling the looper has to keep going until both clients have answered. On failure, loopj records "failure " plus the status code. That string then fails to parse as JSON, so the test still fails loudly.

I'm asserting on parsed structure rather than raw text, because field order or extra fields in the article JSON would make string equality brittle. The by-id response must be an array of exactly one element whose "id" is 102. The full listing must have 3 entries, so the test server's fixture needs to serve that data; I'll check it does. If Ion fails, all[0] stays null and size() throws, which is acceptable as a failure signal. The test needs new imports for JsonArray, JsonParser and Ion.